The shared Avo logging helpers are being moved to the tracking plan's new property names. Screen views now use appPageName and destination, taps use elementText, elementName and elementAsset, and the old redirect and button fields are going away. The auth analytics class still passes style and destination under the old argument names, so it stops compiling once the helpers change. Login, formation and policy-link events should keep reporting the same style and destination values under the new names.

Each method in AvoAuthAnalytics calls a shared Avo helper. It passes the screen event, the visible text and an ElementName by position, then adds style = style, destination = destination for links, or both by name. The helpers now take elementStyle, which logElementClick already maps through toAvoElementStyle(). The link helper probably names its destination parameter linkDestination, but I still need to check its signature. Because the call sites use named arguments, the old names no longer match any parameter and compilation fails.

The smallest fix is to rename the named arguments at each call site and leave the positional ones alone. Switching to positional arguments would also compile, but it would depend on the helpers' parameter order, and that order is being reshuffled right now. A wrong position could silently put a destination into a style slot. The cases to keep straight are the privacy policy and terms of service links, which pass only a destination and no style. Those must still leave style at its default rather than gain one. The start-formation link passes both. I should also look for any other callers of these helpers that use the old names. A test should check that a given style reaches elementStyle and a given link destination reaches the destination property on the tracked Avo event for the Login and FormationComplete screens.